The checkout job is checked only through the view model inside a shared shopping test class. Nothing exercises the real checkout screen the way the cart opens it. That path runs through the app's navigator, shows the signed-in user's cart from the server, takes a pick-up point and a recipient from their own screens, and on confirming creates the order and moves on to its payment page. The checkout job should be verified end to end on the actual screen, with the shallower duplicate test dropped.

Right now `ShoppingJobsTest` has `checkoutShowsTheCartAndCreatesTheOrderToPay`. It fills the cart, builds the checkout screen model directly and reads the `Summary` widget's product count from `CheckoutViewState.ShowData`. It then calls `confirm()` and checks that the emitted `CheckoutAction.PayOrder` carries the expected pay URL and that `ShoppingRoutes.cart` is empty afterwards. It never launches an activity, so it can't tell whether the screen the user actually reaches works. That includes how it's opened, what it renders, and how the offices map and recipient screens hand results back.

I'm writing a Robolectric activity test for checkout. It signs a user in, seeds `ShoppingRoutes.cart`, and opens `CheckoutActivity` through the app navigator's `ShoppingCheckoutNavDestination` intent. It waits for the product names and the sum as an en-US device formats it, then picks the point and recipient via started-for-result activities. The screen's loaders animate without end, so the compose clock must not auto-advance and the test steps frames itself. The final assertion should be that the order is created at the server and the app moves on to the payment web page.

Once that exists, the old view-model test is redundant, so I'm removing it. I'm also dropping the `CheckoutAction` import, which probably nothing else in the file uses. The `checkout()` helper and `confirm()` above stay for the remaining tests.